When the boot broadcast arrives, this receiver runs several database queries one after another and never closes the cursors they return. Each new query silently drops the previous cursor, so they leak and Android may log "cursor finalized without prior close" warnings. Every cursor the receiver opens should be closed before it is dropped.

In onReceive, one variable c holds every cursor. It first checks that the table exists, then gets reassigned to the '%_status' LIKE query. If down_status is 1, it is reassigned again for 'down_setTime' and then for 'down_baseTime_b'. Each reassignment throws away a live cursor. At the end only db.close() runs, so the last cursor is never closed either. The simplest fix that keeps the single-variable structure is to call c.close() right before each reassignment and once more before db.close(). Switching to separate variables or try-with-resources would be cleaner, but it would reshape the whole nested flow.

Edge cases: the final close runs on every path, so on some paths it probably closes a cursor that is already closed. That should be a no-op, but it is worth checking. It also assumes rawQuery never returns null, even though the existing checks guard against null. The section between down_baseTime_b and the end probably reassigns c further and still needs a look. A test should boot with down_status set to 1 and confirm that no cursor-leak warnings appear.